The scrolling barrage misbehaves around win messages and pausing. If a win message arrives while the batch's last item is still scrolling, the barrage stops for good once both have left, and no new batch is fetched. If a second win message arrives while the first is still on screen, the wrong one gets moved and removed, so the first can be left behind. Pausing the home screen while an item scrolls can start a new fetch anyway. The barrage should keep cycling after win messages, each win message should scroll away on its own, and a pause should stop everything.

Today an event message is sent with what set to -1 and no payload. The handler looks up the view through eventViews.get(0) both when it starts the translation and in onAnimationEnd, where it removes and clears it. Showing an event clears eventViews and adds the new view. So a second win message posted while the first is pending or scrolling changes what get(0) returns. Both messages then animate the newer view, and the older one's end removes the newer one. The fix is to carry the view in the message itself, with obtainMessage(-1, view) and msg.obj. Each handler run and its listener then hold their own view. I keep eventViews as it is, because other code may still read it and that needs a look.

The stall comes from where the "fetch again" check sits. The getChildCount() == 0 and isRunning() check only runs on the item branch. If the last item leaves while an event view is still a child, the count is not zero and nothing is fetched. When the event view leaves later, its branch never checks. So I move the check after both branches, and whichever view leaves last starts loadMessages. The existing comment about getChildCount counting event views already describes this intent, so it moves up to cover both branches.

For reset, the cause is ordering. It cancels each item's ViewPropertyAnimator, and a cancel also runs onAnimationEnd. That callback removes the view, and with running still true and no children left it calls loadMessages, even though reset has set the barrage GONE. Setting running to false only at the end is too late. I clear running at the top of reset instead of adding a guard in the listener, because isRunning() is already the signal the listener uses. firstRun = true stays at the end.

Tests should cover three cases. First, a win message posted while the last item scrolls: after both leave, the next batch's line appears. Second, a pause while the last item scrolls: the barrage is GONE and, after waiting 1500 ms, it has no children. Third, a second win message posted while the first scrolls: each view loses its parent in turn, not just the newer one.